The app-open ad helper and its sibling ad classes don't build cleanly against real libraries. They import their lifecycle observer, callback, coroutine, dispatcher and Kotlin intrinsic types from a package called `unnamed`, whose meaning is unclear. Kotlin callers also cannot simply pass a lambda to `showAd`. I want these classes to use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types. Ad work should stay on the main thread, and passing a plain `() -> Unit` callback (or none) should keep working. Ad behaviour must not change: the four-hour freshness, the no-overlap rule and the retry count all stay as they are.

Right now `AppOpenAdUtils` implements `AdsLifecycleObserver` and `Application.ActivityLifecycleCallbacks`. It builds its `coroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.c())` and takes an `AdCallback` in `showAd`. All of these except `Application.ActivityLifecycleCallbacks` come from the `unnamed` package. The names `c()` and `unnamed` are unclear, and they tie this class to something that is neither AndroidX nor kotlinx. The same pattern runs through `AppOpenAdManager`, `AdsManager` and the serializable entities, so I'm cleaning the framework up as a whole rather than this file alone.

For the observer I'll implement `androidx.lifecycle.LifecycleObserver` directly. For the scope I'll use `Dispatchers.getMain()`, because showing a full-screen ad and touching `currentActivity` must happen on the UI thread. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. I also considered keeping a small callback interface of our own, but that would force Kotlin callers to wrap lambdas. `AdsManager.showInterstitialAd` is switching to `() -> Unit` anyway, so `showAd` takes `Function0<Unit>`. Its `invoke()` call site reads the same, so the bodies of the dismiss and failure handlers barely change.

`AdLogger`, `AdsConstants` and `AdsManagerDelegate` are still referenced but will no longer be imported from `unnamed`. `AdsManagerDelegate` becomes an interface in `com.solrelix.betacode_framework.ads`. I still need to check that `AdLogger` and `AdsConstants` resolve from this class's own package, or add proper imports. I also need to look at how ON_START is wired now that the interface is the plain marker `LifecycleObserver`. Whatever registers the observer and dispatches the start event has to keep working. Every caller that built an `AdCallback` must be moved to a lambda or a `Function0`.

The edge cases are mostly about null. The callback is nullable, and `showAdDefault$default` passes null when bit 1 of the mask is set. Both `dismissCallback` and `failCallback` must keep their null checks. `isShowingAd` is still cleared on dismissal, `appOpenAd` is nulled, and a reload follows. On a failed show, `loadAd()` is retried while `loadAttempts` is below 5, and otherwise the caller is notified. The type swap should not touch any of that.

A test should show the following:
- `showAd(null)` after a dismissal does not throw.
- A lambda passed to `showAd` runs exactly once when the ad is dismissed.
- A second `showAd` while `isShowingAd` is true does nothing.
- On the failure path, the callback fires only once the retry limit is reached.
- `showAdDefault$default` with mask 1 drops the callback.
- Work launched on `coroutineScope` runs on the main dispatcher.